The procedures and overlays that read or write the per-player variables are cluttered with casts that add nothing. Every capability write is wrapped in a cast to OnepiececraftModVariables.PlayerVariables, every orElse read is cast the same way, and sound lookups are cast to SoundEvent. The noise makes long branch chains such as the cost table hard to read and review, and it hides the actual values. Please remove these redundant casts throughout, leaving behaviour exactly as it is: same costs, same names, same displayed values, same syncing.

In the cost procedure, a long else-if chain picks a cost string for the current value of change. Each branch writes that string into the player's capability and syncs it inside an ifPresent lambda. Each branch also casts the lambda's capability parameter to OnepiececraftModVariables.PlayerVariables twice: once to set cost, once to call syncPlayerVariables. The final else does the same with "45". The other procedures and overlays follow the same pattern on the read side. They wrap getCapability(...).orElse(new PlayerVariables()) in a cast before reading skill, change, level, bountyN or cost. The key-press procedure also casts the result of the sound registry lookup to SoundEvent.

These casts are redundant. PLAYER_VARIABLES_CAPABILITY is probably declared with PlayerVariables as its type parameter, which I should confirm before going further. If so, the lambda parameter in ifPresent and the value from orElse are already PlayerVariables. In the same way, ForgeRegistries.SOUND_EVENTS.getValue probably already returns SoundEvent. The casts are identity conversions at compile time. Removing them changes no bytecode semantics, only what a reader has to skip past.

I considered folding the repeated write-and-sync blocks into one helper. The cost chain clearly invites that, since every branch differs only in the string. But that is a structural change to control flow and would make the edit harder to verify. I'm keeping this to a mechanical cast removal so that each call site stays exactly where it is and reviewers can check it line by line. The comments stay as they are as well.

The places that need care are precedence and parentheses. In the bounty overlay the int cast currently applies to a parenthesised, cast expression followed by .bountyN. Once the inner cast and its parentheses go, (int) entity.getCapability(...).orElse(...).bountyN still casts bountyN. Member access and method calls bind tighter than a cast, so the whole postfix chain is evaluated first. In the running procedure the amplifier expressions are (int)(... .level - 1) and (int)(... .level - 0.2). The outer parentheses around the subtraction must survive, or the int cast would apply to level alone and the - 0.2 case would become a double. In the key-press procedure, .skill == 0 and .change.equals("Punch") now hang directly off orElse(...). That reads correctly, because the field access happens before the comparison. The orElse fallback still builds a fresh default PlayerVariables for reads, and ifPresent still does nothing when the capability is absent.

This sweep touches the cost procedure, the skill key-press procedure, the bounty, level and ability overlays, and the running check. Further procedures probably share the same generated pattern, so I'll search for remaining casts to PlayerVariables and to SoundEvent across the project and treat them the same way. Any cast that is not redundant must keep compiling. The compiler will tell me if a capability is typed more loosely than I expect anywhere.

For testing, the point is that nothing observable changes. The project must compile cleanly. For the cost procedure, a test should set each listed change value and check that cost becomes the same string as before ("0", "35", "40", "45", "50", "5" for the matching entries) and that an unlisted or unset value gives "45". It should also confirm that sync still happens on each write. The overlays should still render the same level, bounty (truncated to int), change and cost text. The speed amplifiers should still come out at 7 from level 9 up, level - 1 for levels 5 to 8, and the truncated level - 0.2 below that.